The home screen treats an ambient temperature of 10000 as "no reading" and shows "--" in that case. That 10000 is a bare number written into the fragment, so its meaning is unclear, and it can drift apart from the probe data parsing, which is where the value comes from. The "no ambient reading" signal should be defined in one place alongside the probe data and used by name here. While touching this area, the vibration helpers should also stop getting the service name through an activity instance and should use clearer local variable names.

Right now the temperature update in HomeFragment checks `ambientTemp == 10000` and, when that matches, sets `tv_home_ambient` to "--". Otherwise it applies `ambientSign` to get `mAmbientTemp`. The 10000 only works because it matches whatever the BLE side produces for a missing ambient sensor. Nothing in this file ties the two together, so a change to the parsing side could quietly break the "--" display.

I'll give the probe bean a named constant for the missing-ambient value and compare against `ProbeNowBean.NO_AMBIENT`, adding the import. Leaving the literal with a comment would still duplicate the value. Defining the constant in the fragment would put it on the consumer side, when the producer is the one that defines the meaning. `ProbeNowBean` probably already sets 10000 when parsing, and that spot has to switch to the same constant. I need to check where the bean fills in ambientTemp and confirm the value stays 10000, so the behaviour doesn't change. The comparison still runs on the raw value before the sign is applied, and the order of those steps stays the same.

The vibration helpers call `getSystemService(getActivity().VIBRATOR_SERVICE)`, which reads a static field through an instance. I'll use `Context.VIBRATOR_SERVICE` instead, which means importing `android.content.Context`. The local named `mVibrator` uses the member prefix even though it's a local variable, so I'll rename it `vibrator` in both `vibrate` and `vibrateLoop`. The null check on `getActivity()`, the pattern {0, 1000, 1000} with repeat index 0, the alarm AudioAttributes and the cancel path all stay as they are.

A test should pin down three things. An ambient value equal to `NO_AMBIENT` shows "--". A normal value with `ambientSign` 0 keeps its sign. A nonzero sign makes the value negative. A parsing test on the bean side should confirm that a missing ambient reading actually produces `NO_AMBIENT`, so the two ends stay in step.